The native-ad event bridge in ad.mediation.base still expects the old slot type and looks up cached native ads through the old ad manager. The rest of the mediation layer, including the template, splash and native view managers, now passes a unified ad configuration object and keeps feed ads in a shared feed cache. Until this class matches, callers cannot forward request, load, show, click, open, close and reward events through it, and resolving a native ad by key returns the wrong kind of object. This class needs to speak the same types as its callers.

This NativeAdManager is a singleton that routes native-ad events. onNativeAdEventRequest and onNativeAdEventLoad find a NativeAdRequestListener by the slot's mediation id and forward to it. The show, click, open, close and reward handlers find a NativeAdEventListener through findCallback and forward to it. removeById drops an entry. resolveNativeAd(String key) returns a CacheItem fetched from AdManager.getInstance().getCacheItem(key). Every one of these signatures except resolveNativeAd takes an AdSlot2, and so do both listener interfaces.

The neighbouring code no longer works that way. TemplateAdManager, SplashAd2 and the native view-side NativeAdManager now take AdConfig from ad.mediation.base. Layouts are fetched from FeedAdCache.instance() in ad.sdk.mediation.base, and that same view-side manager now holds AdContext objects, imported from ad.mediation.base, where it used to hold AdCallbackHolder entries. Callers of this bridge therefore hold AdConfig instances that do not fit an AdSlot2 parameter, and anything resolving a native ad by key expects an AdContext, not a CacheItem. The only cause is type drift. The logic of the class is fine as it is.

I could add overloads or a small adapter from AdConfig to AdSlot2 and keep the old signatures. That would leave two parallel slot types alive and still tie resolveNativeAd to AdManager's cache, while the other managers have already moved off it. A straight swap is cleaner: AdSlot2 becomes AdConfig in every method and in both listener interfaces, and resolveNativeAd returns AdContext from FeedAdCache.instance().getAdHolder(key). The CacheItem import goes and the FeedAdCache import comes in. AdConfig and AdContext live in the same package as this class, so they need no imports. The method bodies stay the same: the null guards in findRequestListener, findCallback and removeById, the lookup of requestListeners by getMediationId(), and the log calls in the open and close handlers.

There are a few edge cases. findRequestListener relies on AdConfig exposing getMediationId(). findCallback and removeById use whatever id accessor sits in lines I have not reopened, and I need to confirm AdConfig offers it. The view-side manager renamed getAdId() to getId() in its own code, so a similar rename may apply in those hidden lines. resolveNativeAd may return null when the key is missing, depending on how getAdHolder behaves, so callers should keep treating null as "no ad". I have not confirmed that getAdHolder has the same miss semantics as getCacheItem.

Every implementer of NativeAdRequestListener and NativeAdEventListener has to update its method parameters to AdConfig, or it will stop compiling. Every caller of resolveNativeAd that stored the result as a CacheItem needs to switch to AdContext. A project-wide search for AdSlot2, CacheItem and getCacheItem should find the remaining spots. I also want to check whether AdManager still has users once this is done.

For tests, I would register a request listener under a known mediation id and confirm that an AdConfig with that id reaches onRequest and onLoad, and that a null config yields no listener. I would register an event listener and check that each event type reaches it, and that a config removed with removeById no longer does. Finally, resolveNativeAd should return the same AdContext that FeedAdCache holds for a given key.